Open API calls are built on the general server URL, so requests such as cancelling a player's pending removal reach the wrong host. They should go to the Open API address. This should also follow the project's current JSON and result helper names.

Today the request method serialises requestParams into a key with JsonUtils.toJSONString, or uses null when there are no params. It then builds the URL from ServerInfo.getServerUrl(). A service beginning with ":10443/service" is appended to that base as is. Any other service becomes base + "/service/" + service. A failed HttpService result is wrapped with KGResult.fromResult. The base is the fault: Open API services such as "v3/player/cancelForRemove", which LocalPlayerManager.cancelRemoval sends unregistered, belong on the Open API URL. So I switch both branches to getOpenApiUrl() and keep the two path rules unchanged.

The JSON helper now exposes toJson, and callers elsewhere use KGResult.ofResult, so I move to those names too. The key must stay null when there are no params. A test should pin down the final URL for both path forms, the serialised key, and that a failed HTTP result still comes back through ofResult. I still need to check any other callers of the old helper names.